PalmRecord has some clutter. It builds its "File is broken" exception through a redundant String copy and a throwaway local. It also casts each uniqueID byte to byte before writing it. I want these cleaned up to match the tidier style going in elsewhere in the PDB code, with the bytes written to disk left unchanged.

In the read path, when in.read returns fewer bytes than next, PalmRecord makes a new String from a literal, wraps it in an IOException held in a local, and then throws that local. Throwing new IOException("File is broken") directly gives the same message and the same behaviour. In saveHeader, the low 24 bits of uniqueID go out as three big-endian bytes, each masked, shifted and then cast to byte.

writeByte takes an int and writes only its low eight bits. The mask and shift already leave a value from 0 to 255, so the cast changes nothing. Removing it leaves the on-disk header bytes identical. I keep the masks and shifts as they are rather than rewriting them, to keep this purely cosmetic. A good test round-trips a record whose uniqueID has the high bit set in each byte, for example 0xFFFFFF, and checks the three bytes. A second test checks that a truncated file still raises "File is broken".